Screen transitions in PIP_CollageThree, and in the other editor and menu screens, are meant to replace the back stack. They don't. When the app moves to the collage editor or back to PIP_Collage, older activities stay in the task. Back navigation and memory use then drift from what was intended.

PIP_CollageThree starts PIP_CollageThreeEdit when it opens the editor, and PIP_Collage in onBackPressed. Both intents are given only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The code only behaves as a plain launch followed by finish(). The same single-flag pattern sits in MainActivity, PIP_Collage, PIP_CollageOne, PIP_CollageTwo, PIP_ClassALL, PIP_ClassCamera, PIP_ClassHeart and Save1, so I fix them all the same way.

I combine the two flags instead of deleting the flag and relying on finish(). The existing comments say the edit screen should replace this one and that Back should go to the hub, so a clean task is the intent. The existing finish() calls can stay. One thing still needs a look: these screens should not use launchMode or taskAffinity settings that would make NEW_TASK open a separate task. A test should check that after navigating, pressing Back from the target leaves the app and does not reveal a stale activity.